In the trip list, tapping any order opens the wait-for-car-arrival screen. An order still waiting for a driver to answer should open the waiting page instead, built from the order's own details. Other orders should keep opening the page for their driver and state.

Right now the tap handler in TripManagerActivity stores the tapped order in selectedOrder, so that onActivityResult can update that row when request code 101 comes back. It then always calls WaitForCarArriveActivity.start with the order id, the status and 101. That page suits orders that already have a driver. For an order nobody has accepted yet it is the wrong screen. The existing showOrdrInfo(orderId) path loads the order's details, so I want those unanswered orders to go through it.

I'll take the status test from OrderStatusHelper.shouldJump rather than hard-coding status values here, so the rule lives in one place. Pending orders call showOrdrInfo and return early. Everything else still reaches the existing start call. I keep the selectedOrder assignment before the branch. I still need to check whether showOrdrInfo's route ever returns a result for request 101. A test should confirm that a pending order opens the waiting page and that an accepted order still opens WaitForCarArriveActivity.